Compiled-form callers in the app need to look up string resources through the same holder that already exposes other UI helpers, such as the brand avatar. Right now there is no entry point there for resolving a string resource by id, so those call sites cannot get localized text.

The holder object already bridges composable lambdas into plain static functions. The brand avatar shows the pattern: a private `@Composable` lambda is cast to a `FunctionN` that takes the composer and a changed int, then invoked with the defaults applied. There is nothing comparable for `androidx.compose.ui.res.stringResource`. A caller that only has an id and an `AppComposer` has no way to get the resolved string.

I'll follow the same pattern. A private `stringRes` lambda wraps `stringResource(id)`. A `@JvmStatic stringResource(id, composer)` casts it to `Function3<Int, AppComposer, Int, String>` and invokes it with changed set to 0. It needs no defaults mask because the id is its only parameter. The difference from the avatar is that this lambda returns a `String` rather than `Unit`, so the cast has to carry that return type. A test should check that a known id resolves to its expected text inside a composition.